The app's current version number, 6, is typed as a bare literal in several places: the about screen's update check and badge, home, login, and the version request sent to the server. Each release means finding and editing every copy, and missing one leaves a stale version. I want the value defined in one place.

In AboutUsActivity the "check for new version" click calls versionuUpdate with a hard-coded 6. The red reminder icon iv_tixing is shown when 6 is less than newVersion and hidden otherwise. HomeActivity and LoginActivity pass the same literal to versionuUpdate, and MineInfoPresenter.updateVersion sends 6 to the server. None of these copies is tied to the others, so a release that bumps only some of them makes the client disagree with itself about which version it is.

I'll replace each literal with one shared Constants.versionCode set to 6, and import it in each file. Deriving the value from the package info at runtime would also work, but a constant keeps every call site unchanged. The strict less-than comparison stays as it is. Because the value stays 6, behaviour should not change. A test should check that the reminder icon is visible only when newVersion is above the constant and hidden when it is equal.